The refraction tools keep repeating the same small checks. Every dialog that asks for a column name tests it by hand, and every step that takes numeric inputs does its own bounds check. Map overlays of shot or receiver points also show only their table name in the legend, with no readable label. I want one shared place for the name and range checks, and a way to give an overlay a legend label when it is loaded, so callers stop copying the code.

RefractionHelper already gathers the small shared routines for the refraction code, such as the range helper, getColumnNames and loadOverlay. loadOverlay builds a PointPaintable from the shot or receiver table, or from a table file in the project folder, and sets only its name. Callers that want a friendlier legend entry have to set it themselves afterwards. I keep the one-argument loadOverlay and forward it to a new two-argument overload with a null label, so existing callers behave as before. I still need to check whether PointPaintable.setLabel handles null, probably by falling back to the name. Making the name mean both would break the lookups that rely on it.

For name validation I use Tools_Strings.isAlphaNumeric rather than writing yet another character loop. check returns the name, or "" when it is invalid, so a dialog can just test for emptiness. checkRange throws an Exception naming the bad value and the bounds. The bounds are inclusive: only v < min or v > max fails. Both are static, like the rest of the helper.

Tests should pin down the following. A name with a space is rejected unless allowSpace is true, and the same holds for underscores with allowUnderscore. Values exactly at min or max pass, and one just outside throws. An empty array passes. The label ends up on the layer while the name stays unchanged. The call sites that do their own checks still need to be found and switched over.